The channel report's row building and filter matching live in the shared channel handler, which is business code that other features use. Because of this, the handler depends on the report framework's filter type and knows the report's filter keys and column order. I want the channel report's query plugin to own this logic: it should load the channels, build each row and apply the report's scope filters itself. The handler should keep only general channel helpers. The rows and filtering the report produces must not change.

Today `ChannelHandler.queryChannelRpt` takes a `FilterInfo` and the org-to-pattern-org map. It loads every `ocdbd_channel` through the handler's own `load` helper and builds a six-slot row: id, saleorg, the pattern org of the saledept, saledept, salesman and channeltype. It keeps a row only when, for each of the six scope keys, the filter collection at that index is empty or its `fbasedataid` pk values contain the row value at the same index. `ChannelRptQuery.query` just appends whatever comes back. The trouble is placement. A business handler imports `FilterInfo` and `CollectionUtils` and encodes report-specific key names and a column order that only the report's `DataSetBuilder` cares about.

I'll move the loop into `ChannelRptQuery.query`. It will load the channels directly with `BusinessDataServiceHelper.load(..., null)` and append each matching row straight to the builder instead of collecting a list first. I'll hold the six filter keys in a static array on the plugin and keep the comment that ties each key to the field at its index. `pkValues` is a small, generic helper, so rather than copying it into the plugin I'll make it public on `ChannelHandler` and call it from there. After the move, the handler's imports of `Map`, `IntStream`, `FilterInfo` and `CollectionUtils` are no longer used and can go.

The semantics must stay exactly as they are. An empty or null filter collection does not restrict anything. Matching is positional, so the key order has to keep following the row layout. The org slot can be null when a saledept has no pattern org above it. Such a row passes when `orgscope` is empty and fails when it is set. The report tests should still check that choosing channels restricts the rows and that the F7 lists the expected channels. I should also look for any other caller of `queryChannelRpt`.